Some tests pick a list row by calling performItemClick on the ListView. That bypasses the touch handling a real user goes through, so a row that is hidden, not yet laid out, or too small to reach still counts as chosen. One test already taps a dialog row with real touch events, but it does so privately. Every test that picks a row should tap it the way a finger does, from one shared place.

Right now the Screens helper class has a tap for ordinary views that clicks them with performClick. Nothing in it handles list rows, so CreditLineTest and PayTest call performItemClick directly. ProfileTest has its own tapRow that waits for the row to be at least 10 pixels tall, then sends an ACTION_DOWN and ACTION_UP pair at the row's centre to the ListView. I'll move that into Screens as tapRow(ListView, int position) and point the other callers at it. The helper finds the row's child view by subtracting getFirstVisiblePosition. It waits until that child exists, isShown, and has a height of 10 or more. Then it dispatches the touch to the list, so the list itself decides which row lies under the finger.

A ListView performs the item click only after it has shown the row pressed. So after the touch I wait with the clock until the row is no longer pressed. ProfileTest keeps its text lookup, converts the row to a position with getPositionForView, and then still waits for the dialog to close. The touch code there no longer needs SystemClock or MotionEvent. Tests should prove that a hidden or zero-height row is never chosen, and that the expected result, such as the picked bank or payment method, still comes through. I'll also drop a duplicate Field import.